When the store-detail product tab is left while its product list is still loading, the loading dialog stays on screen and the network response still arrives and tries to update a view that no longer exists. Leaving the tab during a load should cleanly drop the pending request and take the loading dialog down, so nothing leaks or crashes after the view is gone.

Right now getJson builds a local DrawableDialog, shows it, and adds the request to the global requestQueue with no tag. The dialog is only a local final variable, so once the fragment's view is destroyed nothing outside the callbacks can reach it. The request also has no handle, so it cannot be singled out. If the user leaves mid-load, the response callback probably still runs against a detached fragment and stale views. The dialog may also stay attached to the activity.

I'll keep a field pointing at the current dialog and tag each request with the fragment itself. Then onDestroyView can call Applications.getRequestQueue().cancelAll(this), dismiss the dialog if it is showing, and null the field. This is simpler than adding isAdded() guards inside every callback, and it reuses the queue's tag-based cancel. I'm assuming Applications.getRequestQueue() is the same queue getJson adds to, and that still needs a check. Repeated getJson calls overwrite the field, so only the latest dialog is tracked. A test should leave the tab mid-load and confirm the dialog is dismissed and no callback touches the views afterwards.